Many methods that the inbox screen calls carry a stray "2" at the end of their names. Examples are the RequestManager getters and resets for the inbox list, team list, surveys and message delete, and HomeActivity's badge updater. Log lines and comments already use the plain names, so the code, logs and docs disagree, and readers have to guess whether a non-suffixed variant exists. The wanted outcome is that these methods go by their plain, unsuffixed names across the project, with callers in this fragment and elsewhere updated. Runtime behaviour must not change at all.

Right now BaseInboxFragment reaches its services through RequestManager.getInstance(), using getInboxItemListService2, getTeamListService2, getSurveyService2 and getMessageDeleteService2. It clears them with resetInboxItemListService2 in onDestroy and with resetMessageDeleteService2 at the top of both delete callbacks. It sets the tab badge with HomeActivity.updateBadgeStatus2. HomeActivity's own log line inside that method already prints "updateBadgeStatus()". Its networkConnectionUp2 logs "networkConnectionUp()". RequestManager's comments talk about getRestAdapter2. So the suffix is noise that runs against what the logs and comments say.

The fix is a pure rename. Each suffixed method keeps its body and signature and loses the trailing "2". Every call site moves with it. In this fragment nothing else should move. The onDestroy reset still runs before the handler callbacks are removed. In both onFailure and onResponse of the delete call, the delete service reset stays the first statement. The three-way badge choice stays as it is. Pending items together with dues, or dues alone, get the red dollar bubble. Items alone get the orange hash bubble. Nothing pending falls through to the else branch.

I could keep the old suffixed names as thin deprecated wrappers that forward to the new ones. That would leave two names for each operation, which is the exact confusion I'm trying to remove. These are internal app methods with no outside consumers that I know of, so a clean rename is simpler. The compiler will flag any caller I miss.

The rename reaches past this file. HomeActivity's networkConnectionUp2 is marked @Override, so the matching method in BaseActivity has to be renamed in step, along with any other activity that overrides it. The same goes for the BaseActivity.PermissionCallback methods that TeamListFragment implements as onGranted2 and onDenied2. The interface and every implementer must change together, or the anonymous classes will stop compiling or silently stop overriding. RequestManager's getters and resets, such as getDeleteTeamService2 and resetDeleteTeamService2, and the getRestAdapter2 helper they call, need the same treatment. Comments that mention the old names should be updated too. Not every "2" name is in scope. HomeActivity still calls getFragment2, and I'll leave names like that alone unless they are part of this same set.

One risk is a reference that the compiler can't see. Reflection, ProGuard keep rules, or string lookups of these method names would break quietly. I still need to search the project for those before I finish. I also have to make sure no plain-named method with the same signature already exists in RequestManager or HomeActivity. If one did, the rename would clash, or would change which overload gets picked.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. The delete-messages flow should reset the delete service on both success and failure, before any other handling. The next getter call should then build a fresh service. The badge logic should pick the dollar bubble whenever dues are pending and the hash bubble for items alone. With nothing pending, it should hide the badge on tab 0. onDestroy should reset the inbox list service. A successful full build that covers all the overriding subclasses and callback implementers is the main check that the rename is complete.